In the history list, choosing Delete marks every row. Pressing FIRE on a row still opens that page instead of unmarking it, so there is no way to keep some entries. FIRE should toggle a row's mark while Delete is active, and the confirmed deletion should then spare the unmarked rows.

Right now ItemListScreen.onItemActivated hands every activated item to onItemChanged, which opens it. That happens even when currentAction is set, so in Delete mode, where every row is checked, FIRE navigates away and the marks can never be changed. The fix belongs in onItemActivated. When currentAction is non-null, I cast the item to ActionItem, flip its checked state and repaint. Outside an action mode it keeps calling onItemChanged. I am not adding per-item activate logic, because the form already owns the mode state. The cast probably holds only because action modes fill the list with ActionItem rows, and that assumption needs a check.

The web test should cover the whole flow. It runs Delete, fires "Page A" to unmark it, runs Delete again, waits for the confirm dialog and for the canvas to go idle, then presses SOFT_LEFT. It should wait until the history holds exactly "Page A". After that, firing "Page A" should open the page normally, which shows the list has left action mode.